The event list adapter's bind method stores each event row in a local variable named `store`, even though the item is an `EventCat` (an event, not a store). It looks like leftover naming from a store list. That makes the binding code confusing to read and maintain, because the reader expects store data. Rename it so the name matches what it holds. Nothing the user sees may change: cover image, title, status badge, age range and time description must bind exactly as they do now.

In `onWrapBindViewHolder` I fetch the item with `getDataList().get(position)` into an `EventCat` local called `store`. From it I read the cover URL for `ImageLoader` with the `@200h_200w_1e_1c` suffix, the title, the event status that selects the badge drawable, the age start and end for the "岁" label, and the time description. The name `store` does not match the type, and it sits next to view names like `ivStoreHeader` and `getStoreListImageDisplayOpt`. A reader could easily think this binds store data.

The fix is a pure local rename to `eventCat`, which mirrors the type. I am leaving the holder field names and the display-option helper alone. Renaming those would reach into the view holder, probably the layout IDs, and a shared utility that other lists likely use. That is a wider change than this readability fix needs. Only the local variable changes.

Behaviour must stay identical. A null cover URL still produces "null" plus the suffix. A null status, or any value other than "1", "2" or "3", still falls to the branch the comment says clears the badge. An empty time description still sets "" so a recycled holder does not keep old text. Age 3 to 6 still renders "3-6岁". Nothing outside this method refers to a local variable, so no other code needs to change. A test of the binding (title, badge per status, and the age and time text for sample `EventCat` items) should give the same results before and after. Compiling cleanly confirms that every use was renamed.